The default values in the config builder are scattered as bare numbers in the fallback logic: the memory poll period, check poll period, file size limit, retry count and retry delay. The megabyte and kilobyte conversions are also repeated by hand here and in the memory logging helper. A couple of parameter names are confusing too, such as one named after its own type. I want these defaults and unit sizes defined once and shared, so they are easy to find and change. Behaviour must stay exactly the same: the same defaults, the same byte math and the same log output.

Today the builder's validation step replaces any non-positive setting with an inline literal. An unset memoryPollPeriod becomes 30 * 1000L and checkPollPeriod becomes 5 * 60 * 1000L. limitFileSize becomes 20 * 1024 * 1024, limitRetryCount becomes 2 and retryDelayMillis becomes 30 * 1000. limitFileSizeMb converts with its own 1024 * 1024, and PerformanceHelper divides by 1024 four times to report KB. Nothing is broken, but the defaults live only in comments beside the code, and the unit math is written out again wherever it is needed. I'll add a small DogeConstants class in a constant package. It will hold FORMAT_KB and FORMAT_MB, the default poll periods, a default file size in MB, a default retry count and a default retry delay. Both the builder and the helper will refer to it.

I'm keeping the file size default in MB and multiplying by FORMAT_MB at the use site, rather than storing a precomputed byte count. That way limitFileSizeMb and the fallback use the same conversion. I have to keep the types from changing the results. The period defaults must stay long-valued. limitFileSizeMb is a long multiplied by FORMAT_MB, so it stays long arithmetic. The 20 MB default is small enough not to overflow even if both operands are int. I'll still check the declared types of the constants against limitFileSize and retryDelayMillis. While I'm here, I'll rename the extraFileProvider parameter that is called IExtraFileProvider. In DogeHook I'll rename the this$ local and the misleading "manager" parameters that are really transactions. I'll also drop the one-element array wrapper around msg in the Trojan.log call, which probably relies on varargs; that needs a look.

A test should build a config with every field set to zero or a negative value and assert the resulting values. Those are 30,000 ms, 300,000 ms, 20,971,520 bytes, a retry count of 2 and a 30,000 ms retry delay. It should also check that limitFileSizeMb(n) still yields n × 1,048,576 bytes.